Group headers in the editor list show each group's title, its item count and whether it is expanded. They should instead show the group's label, the item count and a colour dot, so that groups can be told apart at a glance by colour. Both header layouts, the plain one and the padded one, need the same treatment and must keep their current spacing.

ListItemContent renders a group header in two modes. Both call SettingsComponents.GroupHeader with itemGroup.title, itemGroup.items.size() and itemGroup.expanded, plus a padding modifier built with u.d_2.D. The modes differ only in the scope type and in the padding arguments. The expanded flag is not useful information in a header, and the group model now carries a label and a colour. So the header has to render label, count and a colour dot instead. I am switching both call sites to SettingsComponents.labelWithCount and passing itemGroup.label and itemGroup.color in place of title and expanded. Doing one branch and not the other would leave the two modes inconsistent. I am keeping the modifiers and the 3072 flags argument exactly as they are, so spacing does not shift. The count still comes from items.size(), so an empty group still shows 0, as the existing comment says. I will update the class doc comment to match.

ItemGroup must expose label and color. labelWithCount must exist with a matching parameter order. I should check whether GroupHeader still has callers or can go. TextItemsContent's style field is changing type, probably from the same model rework, and needs a compile check. A test should confirm that both modes show the label, the correct count including 0, and the group's colour.